Several test classes each define their own fake content provider for the host's media store or media scanner. Every one of them repeats the same do-nothing onCreate, getType, insert, delete and update methods. This duplication clutters the tests and has to be copied into every new fake. Each fake should contain only the queries or calls it actually answers.

In PhotoJobsTest, DeviceMedia extends ContentProvider directly. Besides its real query method, which returns an empty cursor for thumbnail paths and one row per entry of IMAGES otherwise, it carries the stubs the abstract class requires: onCreate returns true, getType and insert return null, and delete and update return 0. AccountJobsTest's MediaScanner, TimelineJobsTest's Media and PostJobsTest's VideoStore repeat those same five stubs word for word. I am moving them into one abstract HostProvider in AccountTestSupport, the helper class these tests already share, and leaving query abstract so each fake has to state what it answers. I am not moving query in as a null-returning default, because a fake that quietly returns null would hide a missing override.

In this file, DeviceMedia switches its parent to AccountTestSupport.HostProvider and drops its stubs. The ContentProvider import goes too. ContentValues stays imported, because the file probably still uses it elsewhere, so that needs a check before anything is removed. The provider's behaviour must stay the same. The existing photo tests that query DeviceMedia should pass unchanged, and that is the check.